Some disabled code in the league filter adapter still carries the "not yet built" marker. That marker suggests the code only waits on pieces already planned. For the logo lookup by league id and the highlight colouring of the first rows, nobody has checked that, so the label misleads anyone deciding what can be switched back on. These blocks should be marked as unresolved, matching the wider cleanup of these markers. The code should still compile and behave exactly as it does today.

Right now the adapter's bind step reads the logo view from the holder inside a try block. The catch there names an exception type, `FiltersLeaguesAdapter$NullPointerException`, and it is unclear what it refers to. The bind then sets the count text from `AppContext.cloudBackup.countsByFifthId[leagueId]!!` and `countsBySecondId[leagueId]!!`. Two blocks are commented out, one before that and one after it. The first would set the logo background from a resource name built from the league id, through `TextUtils2.getResourceId`, `UiHelper.newBuilderChecked` and `ImageViewUtil.setBackgroundResourceSafe`. The second would colour the name and count views when `i < highlightLimit` and `AppContext.getActivity().rosterUpdates` is true, and reset both to -1 otherwise. Both blocks carry the "not yet built" prefix.

The problem is the label, not the behaviour. "Not yet built" reads as "this waits on something we know is coming." I have not confirmed that each call in these blocks resolves and matches what the adapter needs, for example `TextViewAnimations.applyTextColor` and `rosterUpdates`, so these blocks still need a look. I am sorting disabled code across the project into pieces that can go live now and pieces whose dependencies are still unresolved. These two blocks belong in the second group, so I am relabelling them "unknown".

I could uncommit them instead and see what breaks. That would risk the build, and it would start colouring and logo changes whose inputs nobody has checked. I could also delete them, but that throws away the record of what the bind step is meant to do. Relabelling keeps the intent and the exact text. Only the prefix changes, so enabling a block later just means stripping the marker. I must not touch the comment inside the logo block or any indentation after the prefix. I must not touch the live count-text code either.

Other files go through the same relabelling. Some blocks there can go live outright, such as the menu icon calls in `CardListFragment`, and that file also gains imports. This file has nothing to enable. Nothing here should change at runtime. A test or check should confirm that the adapter still compiles, that binding a row still only sets the count text from the two maps, and that no text views get recoloured. Searching this file for the old "not yet built" marker should then come back empty.